The `PaymentInfoAdapter2` adapter still reads and writes `PaymentInfoQuery.Payment2`. The screen that uses it now takes its payment data from the order details query, where the matching object is `OrderDetailsQuery.LastAdditionalPayment`. As things stand, the adapter's types do not line up with the query that supplies the data, so the last additional payment cannot go through it. I want the adapter to parse and serialize that object with the same two fields and the same behaviour as before.

Right now `fromJson` pulls two integer fields, `type` and `status`, from the reader. A repeated key overwrites the earlier value. Before building the object it checks that both fields are non-null, then returns `new PaymentInfoQuery.Payment2(typeValue, statusValue)`. `toJson` casts the untyped `Object value` to `PaymentInfoQuery.Payment2` and hands it to `writeValue`. `writeValue` writes just the two name/value pairs into an object the caller has already opened. The logic itself is fine. Only the model class is wrong for the data we now feed it.

I'll keep the adapter in place and retarget it. The cast in `toJson`, the return type and constructor call in `fromJson`, and the parameter type of `writeValue` all become `OrderDetailsQuery.LastAdditionalPayment`. I could write a new adapter alongside this one, but the field set is the same, so duplicating the parsing loop would add nothing. This assumes `LastAdditionalPayment` has a constructor taking two ints in (type, status) order. I still need to confirm that against its definition. Any caller that passes a `Payment2` to this adapter or to `writeValue` will break, so I need to search the project for uses of `PaymentInfoAdapter2` and update them or retire them.

A test should round-trip a JSON object with `type` and `status` into a `LastAdditionalPayment` and back. It should check that a repeated key keeps the last value and that a missing field fails the non-null check. It should also check that `toJson` rejects an object of the wrong class with a cast failure.